The gallery detail view's page listener implements an interface named `ck` with methods `a` and `b`. Those names are unclear and are not the support library's ViewPager page-change API. DetailFragment.position should follow the pager through the standard listener callbacks, so the code stays readable and testable.

Right now DetailPageChangeListener implements `ck` from android.support.v4.view. Its `a(int position)` stores the index in detailFragment.position, and its `b(int state)` does nothing. The header comment even says "a copies each new page index", which tells the reader nothing. Which pager callback `a` and `b` stand for is unclear, and it is hard to register or test this against a real ViewPager. I'll base the class on ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. I'm not implementing ViewPager.OnPageChangeListener directly because I only care about page selection. The simple base class supplies no-op defaults for the other callbacks, including onPageScrolled, so I don't have to write empty stubs.

The behaviour stays the same: the selected index goes into detailFragment.position, and scroll-state changes are ignored. I'll update the comments to name the real callbacks. I still need to check how DetailFragment registers the listener and whether any other code calls `a` or `b`. A Robolectric gallery test should open the gallery, move the detail pager to another page, and assert that DetailFragment.position matches the pager's current item.